The app component's accessor that supplies the general Android injector is named fragmentInjector2(). The name is misleading: activities and dialog fragments both receive it through injectAndroidInjector, alongside a separate fragmentInjector(). It should have a name that matches what it actually provides, so readers stop mistaking it for a fragment-only injector.

Right now NextShowPopupDivaActivity's injectMembers hands this.component.fragmentInjector2() to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and then sets the view-model factory. Many other subcomponents do the same with that accessor, for both activities and dialog fragments: OorActivity, IntroVideoActivity, ImageSourceActivity, ExitPopUp, BanUserDialogFragment, BettingWarningPopup and others. The CoreDagger activities also call fragmentInjector() and appFragmentInjector() for their other slots, so the "2" suffix on a fragment-named method for the general injector is confusing. I'll rename the accessor on the component to injector2(). Keeping the old name as an alias would leave the confusion in place.

This is a pure rename with no change in behaviour. Every call site has to switch to the new name in the same step, including files I haven't opened yet, or compilation breaks. Comments that mention fragmentInjector2(), such as the one in XPAnimationFragmentSubcomponentImpl, probably need updating too. Passing tests depends mostly on the build compiling. A useful injection test would check that the activity's androidInjector and viewModelFactory are still set.